The account-deactivated and branding-notice toasts on the ride locating screen still fill in the brand through the old brand-name accessor. Elsewhere the app is moving to the new brand name. These toasts should show the new name too, so users see the same brand everywhere.

In RidesLocatingActivity, showAccountDeactivated and showBrandingToast both build their Toast text from getString. They pass BrandingUtils.getBranding().getBrandName() into error_booking_account_deactivated and booking_locating_branding_notice. Other user-facing spots are moving from getBrandName, getAppName or getName to getNewName. These include booking-failure toasts, notifications, the branding page link, the user agent and the share content. If this screen stays on the old accessor, users will meet two different names. So I switch both calls to getNewName, keep the same string resources, and leave the isSafe guard and the finish() after the deactivated toast as they are.

I'm not adding a separate name just for this screen, because the whole app should share one source for the display name. The string formats probably take a single argument, so only the argument changes. A test should check that both toasts contain the getNewName value and that the deactivated path still finishes the activity.